The Javadoc comments on the test classes and test methods carry section labels such as "Section L1/L8:", "L1:", "L8:" and "L1 rules:". These labels point at a numbering scheme that a reader of the code cannot look up, so they mean nothing and will go stale. Each comment should keep only its plain description of what the test checks. This applies to IntegrationGasFluxTest and to the other test classes that use the same labels.

In IntegrationGasFluxTest, the class Javadoc begins with "Section L1/L8:". The three test methods start with "L1:", "L8:" and "L1 rules:". The rest of each sentence already says what the test covers: hydrogen fed into the fluid input hatch by a Mekanism pipe, energy hatches linked through a Flux Networks plug and point, and a hatch holding one gas or a fluid up to its capacity. The prefix points to an outline that lives outside the code. That gives readers nothing they can use and ties the tests to a numbering that may change. The fix is to drop the prefix and keep the wording.

The same style runs through the other test classes. DefinitionSyncTest uses B6, MEItemBusTest uses K1/K2, CommandsTest uses G, JeiTest uses J1 and J2, ControllerBlocksTest uses D, D1 and D2, ConfigDiagnosticsTest uses M1 and M3, and StructureUpkeepTest uses C5, C7 and C8. I clean them all at once so the style stays consistent. Other test files probably need the same pass, and I will search for any remaining "Section" or letter-number prefixes.

Most comments lose only their prefix. In a few, the label was the whole subject of a phrase, so I replace it with words. "L1 rules:" becomes "Gas hatch rules:", and "K1/K2 rules:" becomes "ME item bus rules:". ControllerBlocksTest also mentions the factory controller "D3" inside its text, so I remove that reference as well and keep the pointer to RecipeScalingTest. I leave test names, assertions and game commands unchanged. Nothing behaves differently, so no new test is needed. The existing tests only have to compile and pass as before.